The recomposition lambda `ComposableBoxWithOffset.invoke` normalizes its changed flags through a helper on `LayoutComposables`. That helper is not the runtime's canonical `updateChangedFlags`, so flag handling on recomposition can diverge from Compose's expectations. It should use the Compose runtime helper instead.

Right now `invoke` takes the stored `changedFlags`, sets bit 0, and passes the result through `LayoutComposables.updateChangedFlags` before calling `LayoutComposables.boxWithOffset` with the composer and `defaultFlags`. The incoming `changed` argument is never read. The normalization step belongs to the Compose runtime, which exposes it as `updateChangedFlags` in `RecomposeScopeImplKt`. Routing it through `LayoutComposables` means either a duplicate implementation that may drift from the runtime's bit layout, or a call that does not resolve at all. I think it is probably the first.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` force bit and the forwarding of every other argument stay the same. I should check whether anything else calls `LayoutComposables.updateChangedFlags`. If nothing does, it can probably go in a follow-up. A test should pin down that a `changedFlags` of 6 reaches `boxWithOffset` as whatever the runtime helper returns for 7.